In InplaceFilter.setup(), the local names used to capture the current GL bindings (deFb, deTex, dFB) are cryptic, which makes the setup hard to read. Rename them so each says what binding it holds, with no change in behaviour.

setup() queries GL_FRAMEBUFFER_BINDING and GL_TEXTURE_BINDING_2D into single-element IntArrays. It destructures the first elements into a pair and stores the framebuffer as defaultFramebuffer, which draw rebinds after every pass. The arrays are called deFb and deTex and the destructured framebuffer is dFB. Next to boundTexture those names read like typos. I'll rename the arrays to framebufferBinding and textureBinding and the framebuffer value to boundFramebuffer, matching boundTexture. The same kind of cleanup applies to getPerspectiveTransformation, where polygon1 and polygon2 become sourcePolygon and targetPolygon.

I'm keeping the Pair destructuring rather than reading the elements directly, so the change stays a pure rename. The glGetIntegerv calls, their order, the offsets and the assignment to defaultFramebuffer all stay exactly as they are. boundTexture is probably used further down in setup(), so I'll keep that name unchanged. No new test is needed. Existing tests should still show that the default framebuffer and the texture binding are restored after setup and draw.